Loading a Lite object from a graph copies every statement about its subject into _thingDs, even statements already read into typed fields. When the object is written back, the field values and the stored copies can both appear, and they can disagree. Only the statements that no field accounts for should be kept.

Right now each Lite class's applyStatements, RegexReplacementImplLite among them, collects the statements it maps into fields in consumedStmts. It then still adds the full result of ds.find(sub, null, null, uri) to _thingDs, and consumedStmts does nothing more. So a property handled by a field is also stored a second time in the generic store. That probably causes duplicates, or stale values after a field is edited, once both are serialized. The fix is to copy the find result, remove the consumed statements, and store only the rest.

Removing consumed statements outright is risky. A field might read a property but never emit it again, and that data would then vanish. So I first call toStatementsShallow() and keep in consumedStmts only the statements whose predicate appears among the written-back statements. Anything else stays in _thingDs. Matching on predicate, not the full statement, tolerates value normalization. The same block goes into every Lite class, including Group, Registry, Tracker, KeyValue and the others. Tests should cover three things. A mapped property must appear once after a load followed by toStatements. An unmapped property must be kept. A property that is read but never written back must survive.